The tracker test for the water tab does not test anything. It opens the tab through an internal shortcut rather than a tap, adds portions, and then only prints the screen text and database values. The progress-tab test also only prints. Neither can fail when the behaviour is wrong.

I want a real check of job 33. A new user starts from the launcher, taps the water tab, adds an 8 fl oz and a 16 fl oz portion, and sees a total of 24 that is also stored. After an undo, the total is back to 8 and 24 is gone. The progress-tab test should be dropped from this file.

Today openTab signs a user up, builds SplashActivity from an ACTION_MAIN intent, builds MainActivity from the next started intent, and then calls main.openTargetBottomFragment(type), the way a notification jumps to a tab. That shortcut skips the thing a user actually does, which is tapping the bottom panel. The water test then prints W0, W1 and a db line and asserts nothing. The progress test prints P0 and nothing more. Both read like exploration left behind. The query helper also takes a database name and is pointed at water_portions_table and water_goal. I need to confirm those names against the Room schema. The real portion table is probably water_portion.

For startup I will use the shared TestHost.startMain(app) that FastingJobsTest now uses too. It takes a new user from the launcher to MainActivity's bottom panel, so the sign-up and splash steps live in one place. openTab then takes a view id such as R.id.water, finds that view, calls performClick on it, and waits briefly. I keep the androidx.startup provider setup and add a comment saying why it is there: Robolectric does not create the manifest's provider before the app the way Android does. Since only the water database is queried, query can hard-code "water_tracker_data_db" and take just the SQL.

clickPortion needs care. The glass is a sibling above its caption, and the current code takes the first clickable child of the caption's parent. With several portions in one row, or an extra layer in the tree, that can press the wrong glass or find nothing. I will locate the clickable node by position instead. The code walks up the caption's ancestors and searches their children. It picks the first node that has an OnClick action, whose bottom is at or above the caption's top, and whose horizontal centre is within 4 pixels of the caption's centre. That pins the click to the glass directly over "8 fl oz" or "16 fl oz" and does not depend on the exact nesting.

The assertions come in stages. After the two clicks, I wait until SELECT count(*) FROM water_portion returns 2 and the screen shows "24". Waiting on Room first avoids racing the write. The undo button is an unlabelled icon, so TestHost's text-based click cannot reach it. I find the WaterTrackerFragment by walking the support fragment managers and their child managers. Then I call undoConsumedWaterPortion on ViewModelProvider(fragment)[WaterTrackerViewModel::class.java]. This only hits the instance the UI observes if the view model is scoped to that fragment, which I still need to check. After the undo I wait for the count to drop to 1, check that "8" is shown, and assertFalse that any text equals "24".

A weakness remains. "8" can also match elsewhere, since shows accepts any text that equals it. The check that "24" is absent is what actually proves the total went down, so both checks stay. The leftover assertEquals import and the BottomPanelFragment and SplashActivity imports go away. R, assertFalse, ViewModelProvider and the two water_tracker classes come in.

The progress test and its weight-graph coverage (jobs 34–36) leave this file, and the class doc narrows to job 33. An empty placeholder would only pass without checking anything, so I would rather have no progress test here than one that cannot fail. Progress coverage can come back once there is something concrete to assert.